The LSP client base class is hard to use from the Java side of the editor, which is being moved onto new package names. Its stream handles, running flag, executor, open-document map and pending-request table are private or protected. The task scheduler is private. The path-to-URI helper is a Kotlin extension that reads badly from Java. Errors in the Content-Length header or in writes to the server vanish without a trace. The class should follow the "Lsp" casing and use the renamed request, listener and config APIs. Its state, task dispatch and URI helper should be plainly callable from Java, and those failures should be logged.

Today LSPClient keeps its server streams, running flag, log switch, request counter, single-thread executor, openDocuments and pendingRequests as protected or private Kotlin properties. Java code reaching them goes through generated getters and setters, or cannot reach them at all. Tasks like EditorTask and OpenDocumentTask are queued through a private postTask, which drops work once the executor is shut down. Paths become LSP URIs through String.toFileUrl() in the companion, which from Java is an odd static call on the companion with the receiver as argument. Two catch blocks, one around parsing the Content-Length value and one around writing to the output stream, call Logger.ignoreError, so the cause of a failure is lost.

The surrounding code is being reshaped. Imports move into app.* packages. The request body type is now BasicRequestBody, not BasicClientRequest. ListenerList.ListenerAction is probably generic over the listener type now, with a call method instead of onResult(Listener). The config flag reads as AppConfig.debug. This class has to follow all of those or it won't compile. While I am in it, I want it to read naturally from Java, so I'll rename it LspClient to match the Lsp prefix already used by LspRequest and LspCompletionCallback.

For the fields I'll use @JvmField and make them public. A protected getter would still force accessor calls, and keeping them private would push every subclass or helper back through wrappers. @JvmField keeps @Volatile on the streams and running flag, so the cross-thread visibility stays. Public access exposes more than before, and I accept that for this internal client. postTask becomes a public dispatch with the same body, so a task is still dropped silently when the executor is shut down. The URI helper becomes a @JvmStatic toFileUri(path) that still just prefixes "file://". isDocumentOpen uses it, so the openDocuments keys and the lookup stay consistent. ServerBridge gets @JvmField on its three streams for the same reason.

RequestCompletionCallback has to implement the generic action. Because the listener list holds ServerNotificationListener<*>, I can't pass an LspRequest<*> to it directly. I'll cast both the listener and the request to the Any? parameterisation under an unchecked-cast suppression. That is no weaker than the old cast, and it keeps the dispatch by method name unchanged. The two ignoreError calls become printError. When the Content-Length parse fails, header.size still keeps whatever it held before, so the read loop behaves as before but the failure now shows in the log. A failed write still returns false.

Other code has to follow. Every subclass of LSPClient, the task classes that take the client, and any caller of toFileUrl or postTask need updating, and so do the Java sites that reached through getters. I still need to check that Logger.printError, AppConfig.debug and BasicRequestBody exist under those names, and that ListenerList's action now has the call signature I'm implementing.

A test should pin down a few things. toFileUri of an absolute path like "/data/demo.cpp" yields "file:///data/demo.cpp". isDocumentOpen returns true for a path whose document was opened, because both go through the same conversion. dispatch after executor shutdown neither throws nor runs the task. A response for a registered method reaches its ServerNotificationListener through the new callback. A malformed Content-Length is logged and does not kill the reader. A small Java-side compile check that touches the fields and the static helper directly would guard the interop goal.